The custom message providers cast every `findViewById` result explicitly, for example `(FrameLayout)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant and lint flags them. The lookups should read cleanly, with unchanged behavior, so the providers stay consistent and warning-free.

In `UrlCustomMessageProvider`, the view is inflated from `R.layout.url_custom_message`. A `PhoneHolder` is filled by looking up `custom_message_container`, `custom_message_title` and `custom_message_image` with explicit casts to `FrameLayout`, `TextView` and `ImageView`. The holder is then stored with `setTag`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assigned holder field. The casts add nothing except noise and warnings. Dropping them keeps the runtime behavior the same: a wrong view type in the layout would still throw a ClassCastException at the assignment.

I prefer relying on inference over converting these to view binding or another lookup scheme, because this is a cleanup, not a redesign. The holder and `setTag` pattern stays exactly as it is. `AutoReplyMessageProvider` gets the same treatment in `newView` and in the lookups in `onItemClick`, so both providers match. No behavioral test is needed. The project compiling against an SDK where `findViewById` is generic is what matters, and that probably still needs a check of compileSdk.